The node list adapter still refers to its native ad, ad image, click callback, unit result and null-check helpers through local types such as NativeAdRef, AdImage, Callback2, VoidResult and NullChecks. The rest of the list screen, including the click listener, the ad loader and the fragment, now speaks the Google Mobile Ads NativeAd API and the standard Kotlin function and intrinsics types. The adapter should use those same types, so the screen builds and the ad and click wiring line up, with no change in how rows bind or how taps behave.

Today the adapter binds two kinds of rows. View type 0 is a native ad and 1 is a node. For an ad row it reads item.nativeAd as a NativeAdRef, registers the headline, body, icon and call-to-action views, and then reads the icon as an AdImage. For a node row it sets the name and loads the region image. The public itemClickListener is a Callback2 returning VoidResult. The parameter and expression guards go through NullChecks. None of these local types fits the code around the adapter any more.

The need comes from the neighbours. NodeClickListener reads adapter.itemClickListener into a Function2<? super Integer, ? super ListNode, Unit> and calls invoke on it. ListFragment assigns an ItemClick lambda to nodeAdapter.itemClickListener and holds a com.google.android.gms.ads.nativead.NativeAd on its loader. NativeAdInflateListener now implements NativeAd.OnNativeAdLoadedListener and reads icon().drawable. If the adapter keeps Callback2 and NativeAdRef, those assignments and reads no longer type-check. So the field becomes Function2 with Unit, the ad becomes NativeAd, the icon becomes NativeAd.Image, and the guards move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave the local types in place and convert at the boundary, for example with an adapter lambda from Function2 to Callback2, or a wrapper around NativeAd. That would keep two names for one concept and force every caller to convert. The neighbouring files have already dropped the local types. Using the real types directly is simpler and matches them. The rename is mechanical: each guard keeps the same argument and the same name string ("holder", "binding.root", "context", "item", "parent", "parent.context"), so a failure still reports the same label.

The behaviour has to stay exactly as it is. An ad row whose nativeAd is null still skips binding, so the recycled view keeps its last content. A null icon still hides adAppIcon. Otherwise the drawable is set, or null if the image is missing. The corner radius stays 10 times the display density plus 0.5f, which is 20.5 px at density 2.0. The asset views are still registered before setNativeAd. onCreateViewHolder still checks the required children in order and names the first one missing. I am only swapping types and helpers, not touching this logic.

Other code has to agree. ListNode.nativeAd must be typed as NativeAd, or the assignment in onBindViewHolder will not compile. That probably changes in the same sweep, but I still need to check it. The AdImage import goes away, since NativeAd.Image replaces it. NativeAd.Image needs a drawable member for the icon line to compile. I should also look for any other users of Callback2, VoidResult or NullChecks across the project before deciding whether those types can be deleted.

For tests, the first bar is that the project compiles with the fragment assigning an ItemClick to itemClickListener. A binding test should cover four cases: an ad row with a headline and an icon; an ad row whose icon is null, where the icon view must be GONE; an ad row with a null nativeAd, where the view stays untouched; and a node row. A click test should confirm that a connected tap on an unselected node calls the Function2 with the bound position and item, and that a null listener does nothing.